The serializers for ReqNode and several other model classes decide whether to write a default-valued field through a call named y that takes only the descriptor. It is unclear what that call does, and because it gets no element index the answer cannot differ by field. Every optional field should ask the encoder's own per-element default policy, so that output follows the format's encode-defaults setting.

In ReqNode's serialize, each of the four fields (nodeName, type, count, children) is written only when output.y(serialDescriptor) returns true or the value differs from its default: "" for the strings and null for count and children. Since y gets no element index, one answer covers all four fields, and its meaning is unclear. The CompositeEncoder contract for this decision is shouldEncodeElementDefault(descriptor, index), so I'm switching to it and passing the same index that the matching encode call uses, 0 through 3. A wrong index would consult the policy for the wrong field, so they have to match exactly.

The same pattern appears in PaperworkResponse, UnitRosterDoc, HomeEventsLite, TSMealRecipeRef, UnitCare, MeritBadge, OutingDutyMeal and UnitPerson, and probably in more serializers, so all of them need the same replacement. children goes through ArrayListSerializer(INSTANCE), which means nested nodes run this check again at every level. A test should check that with defaults off, empty strings and null count or children are left out and decode back to their defaults. With defaults on, all four keys should appear, including inside nested children.